In the Deamon renderer's registration, the lambda ends with a needless (EntityRenderer) cast on customRender and a comment defending it. It only exists to carry that cast, and it adds noise to the factory code. Drop the redundant cast so the factory reads plainly, with behaviour unchanged.

The factory lambda passed to the rendering registration builds a BipedRenderer named customRender and attaches a BipedArmorLayer to it. It then returns it cast to EntityRenderer, with a comment saying the cast matches the factory's expected return type. BipedRenderer is probably an EntityRenderer subtype through its renderer hierarchy, so the upcast is implicit and the cast adds nothing. Returning customRender directly should type-check the same way. The EntityRenderer import is then unused, so it goes too.

The comment about the armor layer being attached already also goes, since it only explained the cast. The comment above it about the 0.5 and 1.0 inflated models stays. The renderer and layer setup is not touched, so nothing changes at runtime. The check that matters is compilation: the lambda must still satisfy the factory's type. If a test exists, it should confirm the Deamon renderer is still created with the armor layer attached.